In RenameDialogPanel, the combo box that chooses where the base name goes in a renamed file is held in a field called posBox. The label beside it says "Base Name", its action command is already "baseBox", and its sibling boxes are imageBox and numberBox. A generic "pos" name makes the action handler and the conflict-resolution code harder to read, because all three boxes pick positions. I want this field named after what it controls, consistent with its siblings and its action command. The dialog's behaviour must not change.

The panel has three position combo boxes, each listing "1", "2", "3" and "-". Two are named for their purpose, imageBox and numberBox. The third is posBox, even though it is built with the "baseBox" action command and its choice is stored in selectedBasePos. In actionPerformed, the "baseBox" branch reads posBox.getSelectedItem(). The image and number branches reset posBox to "-" when they collide with selectedBasePos. Anyone reading those branches has to work out that posBox means the base-name box, because every box is a "pos" box.

The fix is a plain rename of the field to baseBox, so the field name, the action command string and the selectedBasePos variable all agree. I could instead rename the action command to match the field, but that would spread the vague name rather than remove it. The other boxes' naming already points to baseBox. Every use has to change together: the declaration, construction, the four addItem calls, setActionCommand, addActionListener, setSelectedIndex(3), the add call into the "1,5" cell, the read in the baseBox branch, and the two setSelectedItem("-") resets.

The comments about initial selection firing actionPerformed while originalNameField and okButton are still null stay accurate. The order of construction and listener attachment is unchanged. Since posBox is private, the rename probably touches nothing outside this class. Still, I'll search the project for any remaining posBox reference, including reflective or string-based ones, before I'm done. Nothing observable changes, so tests only need to confirm existing behaviour. Picking a base position that clashes with the image or number box should still reset the other box to "-". The base box should still start on index 3.